The marker popup controller is hard to read and maintain because its field types and calls use short, unclear names such as h9.l_2, x8.j_2, x8.d_2, f4.t_2 and a bare d() on the markers source. Nobody can tell at a glance that one field is a level-selected callback or that the preferences are loaded lazily. The controller should express these through the standard Kotlin and Android APIs that readers already know, with the same behaviour, consistent with the sibling marker and settings classes being cleaned up at the same time.

Right now MarkerPopupController keeps its onLevelSelected callback typed as h9.l_2<Integer, x8.j_2> and its prefs field as x8.d_2. It reads that field through a cast to x8.g_2 before calling getValue(). It sizes the popup with f4.t_2.i(context, 28.0F) and f4.t_2.i(context, 2.0F), builds prefs with f4.t_2.w(PrefsSupplier.INSTANCE), and pulls markers from DeviceStateStore via markers.d(). From how they are used, these are probably a one-argument function type, a unit type, a lazy holder, a dp-to-pixel conversion and a value getter. But the names say none of that. The way MarkerListAdapter and MainSettingsFragment are being moved over to Function1, Unit, Lazy and ViewModelLazy backs up that reading.

I'll swap each one for the plain equivalent. The callback becomes Function1<Integer, Unit>, keeping the constructor's wildcard parameter and the narrowing cast. prefs becomes kotlin.Lazy built with LazyKt.lazy, so firstOpen can call prefs.getValue() directly without the extra cast. The marker lookup uses getValue(). For the popup sizes I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, cast to int. I'd rather inline that than add a local helper, because it reads clearly where it is used and matches the standard API. Leaving the opaque helper in place would keep the readability problem.

The risky spot is the pixel conversion. The (int) cast truncates, and I'm only inferring what f4.t_2.i did. If it rounded instead, the 2dp height or 28dp width could come out a pixel off on some densities, so I want to check the old helper before settling on this. The firstOpen default of true when the preference has never been written must stay as it is. The markers list may still be null, and the existing null check before iterating handles that. PrefsSupplier.INSTANCE has to be usable as the Function0 that LazyKt.lazy expects. That probably holds if it already worked with the old helper, but it needs a look.

Anywhere that builds this controller and passes a lambda for onLevelSelected should still compile, but I'll check those call sites. A test should pin popupWidth and popupHeight to the dp conversion at a couple of display densities. It should also confirm that firstOpen is true on a fresh preferences store and false once the flag is written, and that a chosen level reaches the onLevelSelected callback.